GameWorld's names no longer say what its fields and methods do. Fields and accessors for the end curtain, the charge effect, the HUD slider and the touch buttons are called things like distance, running, animDone, width and getStateY. Rename them to match their real roles so callers and tests read correctly, with behaviour unchanged.

GameWorld uses names from some other game. The charge effect that picks powerFireSword over powerFire is tracked by animDone and animPhase. The end curtain that waits out its 90 ticks and then closes is held in running, distance and runDelay. Button bounds come from getStateY and getStateXEnd. A shield activation calls showNotice, which actually starts a shake. I am renaming these to charge, curtain, slider and button terms. GameModel, RenderThread and the tests all read these members, so they have to change together in one pass.

In GameModelTest only the accessor names change. The charge test keeps its timing, advance(600) then runs of 1 and 33 ticks, and now checks isChargeFull before release. The boss-end test now checks isCurtainShown and checks that getCurtainWidth is still 0 after 88 ticks. The hasReachedEnd loop stays as it is. The asserted values stay the same, so these tests show that the renaming did not change behaviour.